The shared-preference keys for the house-replacement flow ("sp://change//first//replace", "sp://change//house", "sp://change//contract//end//time") are typed as raw string literals in several activities and fragments. A typo in any one of them silently breaks the flow, so each key should come from one shared definition.

In SelectActivity.onStart I read "sp://change//first//replace" with a default of true. If it is set, I click rightBtn and then save false under the same literal, so the dialog auto-opens only once. SignContractActivity reads "sp://change//house", and SignContractFragment reads "sp://change//contract//end//time" in four places. Whatever code writes these keys probably repeats the same literals. Nothing ties the copies together, so a mismatch between a writer and a reader would fail quietly and just return the default.

I'll put the keys in SpConst in the framework's net package and reference those constants everywhere, importing SpConst in each file. The logic stays the same: the true default, the performClick, and the seconds-to-milliseconds multiplication. I still need to find every writer of these keys and move it to the constants too. The constants must hold exactly the old strings so that values users already have stored keep being read. A test should confirm that each constant equals its previous literal.